On the login screen (GirisYap), tapping the login label does nothing. The handler is left commented out while waiting for a shared click listener. Users need that tap to work so they can sign in by phone or mail, and so an unknown phone can be sent on to registration.

Right now GirisYap's setup wires the country picker, the phone and mail choice labels, the reset-password label and the back button. The loginLabel line sits inside a waits comment because it depends on app.prayer.ui.ActionClickListener. That listener's case 11, which casts the target to GirisYap and runs the phone or mail login flow, was also commented out until now. It is being restored in the same effort. It now strips whitespace from the phone number with kotlin.text.CharsKt.isWhitespace, and the GirisYap and PhoneVerifyFragment imports come back.

So I can simply uncomment the binding and attach new app.prayer.ui.ActionClickListener(11, this) to loginLabel. I keep the fully qualified name, because other listener classes are already imported here. GirisYapFireBase's reset label (case 12) and PhoneVerifyFragment's tvGirisYap (case 13) get the same treatment. Tests should drive loginLabel clicks for three paths. The first is a phone login where the SMS code is empty, which raises the "SMS Boş Olamaz" alert. The second is an unknown phone, which opens KayitOl with the "telefon" extra. The third is a mail login for an unverified user, which leads into PhoneVerifyFragment.